The binding implementation classes are harder to read than they need to be. Every constructor clears its view tags with a redundant `(Object) null` cast. The movie details binding passes a bare `1` as the unit to `TypedValue.applyDimension`, and only a comment explains that it means dp. I want these classes cleaned up so they read like hand-maintained code: no pointless casts, and unit arguments that say what they mean without a comment. Runtime behaviour, including chip stroke width and poster corner radius, must not change. This is a readability cleanup only.

Right now the constructor of `MovieDetailsBindingImpl` calls `setTag((Object) null)` on every bound view and on the root `ConstraintLayout` before `setRootTag` and `invalidateAll`. The other binding classes use the same cast: the movie item and resource status bindings clear every bound view, while the poster item and poster card bindings clear only the root card. Elsewhere in the details binding there are two calls to `TypedValue.applyDimension`. One uses `1` and `1.0F` to compute a chip stroke width. The other uses `1` and `8.0F` to compute the radius for `RoundedCornersTransformation` on the poster. The literal `1` is only explained by a comment at the chip site. At the poster site it has no explanation at all.

None of this is buggy. The cost is to the reader. `View.setTag(Object)` is the one-argument `setTag` overload in use here, so `setTag(null)` already resolves to it and the cast only adds noise. The magic `1` is the worse problem. It forces anyone reading the code to remember that `TypedValue.COMPLEX_UNIT_DIP` is 1. The comment beside it ("Unit 1 is dip") exists only to make up for the bare number.

For the units I'll switch to `TypedValue.COMPLEX_UNIT_DIP`, not keep the literal with better comments. The constant is part of the framework API, it has the same value, and it makes the comment about unit 1 unnecessary. I'll shorten that comment to the part that still says something useful: 1 dp is 3 px at density 3.0. I considered adding a small helper like `dpToPx`. But there are only two call sites, each is a single expression, and a helper would add a new name for little gain. Inlining the constant is enough.

For the tags I'll drop the cast everywhere rather than only in this file. A cleanup is only worth doing if it is consistent, so the four sibling binding constructors get the same edit. Their explanatory comments about which views were tagged stay as they are. Before doing this I should confirm that none of these view types declares another one-argument `setTag` overload that would make a bare `null` ambiguous. `ChipGroup`, `RecyclerView`, `CardView` and the rest probably inherit only `View.setTag(Object)`, but the compiler will settle it either way.

For edge cases, the computed values must stay identical. The stroke width still compares against `getChipStrokeWidth()` and only updates when it differs. The corner radius is still cast to `int` after conversion. Both depend only on the unit value, which does not change. The call order in the constructor stays the same: tags are cleared, then `setRootTag(root)`, then `invalidateAll()`. Binding lookups that depend on tags being cleared behave exactly as before.

For verification, a compile is the main gate, since the two real risks are overload ambiguity and a typo in the constant name. Beyond that, a test could inflate the details binding with a genre list and check that each generated `Chip` has a stroke width equal to `applyDimension(COMPLEX_UNIT_DIP, 1f, metrics)`. It could also check that no bound view still carries a tag after construction. Those tests pin down that the readability edits left behaviour alone.